The static helpers that build newer Android platform objects use the parameter name `str` and fully qualified `java.lang` types. Their javadoc then has to explain what `str` means. Signatures and autocomplete hints reveal nothing. Each parameter should say what it is: a binder descriptor, or a class path for the delegate-last loader. Behaviour stays the same.

`newBinder` and `newDelegateLastClassLoader` take a `java.lang.String` called `str`. The second method also takes `java.lang.ClassLoader classLoader`. Both pass their arguments straight to the `android.os.Binder` and `dalvik.system.DelegateLastClassLoader` constructors. The comments exist mostly to explain the vague name: "str is passed as the binder's descriptor", "Classes on the str path". I'm renaming the parameters to `descriptor` and `classPath` so the signature carries that meaning itself. I'm also dropping the `java.lang.` prefixes on `String` and `ClassLoader`, since those types are imported implicitly.

The platform types stay fully qualified. They live outside `java.lang`, and their full names show which platform package each helper targets. The javadoc is reworded to use the new names and keeps the note that the loader searches `classPath` before the parent `classLoader`.

Renaming a parameter leaves the Java signature and any callers unchanged, so nothing else needs editing. `newTracingConfigBuilder` and `noOp` stay as they are. No new test is needed. The existing build and any tests that go through these helpers should still compile and pass.